The dependency-injection wiring names the application-wide singleton component inconsistently. Different classes expect it under different names: the view-model factory, the service component, the activity-retained component and the dependency provider each use their own. The view-model factory also builds its retained component under a name that does not match the activity-retained component class. As a result the pieces probably do not fit together, and view models, services and activities cannot reliably get their dependencies. The wanted outcome is one singleton component type that the application builds once and that every child component and the provider dispatch share.

At present `MultiViewModelFactory` looks up the `ActivityRetainedComponentBuilderEntryPoint` on the application and casts the result to `SingletonComponentImpl`. It then hands `singletonComponent.singletonComponent` to the retained builder and constructs a `RetainedComponentImpl`. The view-model branch casts `builder.singletonComponent` and `builder.retainedComponent` to those same two names before building `ViewModelComponentImpl`. Elsewhere, `ActivityRetainedComponentImpl` expects an `ApplicationComponentImpl`, `ServiceComponentImpl` expects a `SingletonComponentImpl`, and `DependencyFactory` holds a `Dependencies`. These are all meant to be the one object the application owns, but under three names they cannot meet. The retained class is called `ActivityRetainedComponentImpl`, not `RetainedComponentImpl`.

I'm introducing a single application component class. It owns the `ContextModule`, holds the providers (most wrapped once in `SingletonProvider`, the worker ones not) and points `singletonComponent` at itself. The application's component supplier builds it from the `App`. Every other class then refers to that one type. Keeping one of the existing names and adding aliases or bridging casts would leave the mismatch in place, and it would keep the cast chains hard to follow.

In this file the change is mechanical. All three casts to the singleton type use the new class. The retained component is constructed as `ActivityRetainedComponentImpl`, and the view-model constructor's second cast names that class too. The `BuilderChecks.requireSet` calls and the extras-holder flow stay as they are. The retained builder and the view-model builder types, whose `singletonComponent` fields are cast here, probably still need a look so their field types agree. A test should start the application, create a view model through the factory and check three things. The retained and view-model components must share the same application component instance, a service component must receive that same instance, and singleton providers must return identical objects across calls.